On a fresh install, features that write under the LoveMH folder on external storage can fail because that folder may not exist yet. Screens built on the base activity can also start without a reference to the application object. The app should set up both when it starts.

Right now BaseApplication.onCreate sets up the location client and starts it, then builds DbDataOperation and starts BackService. It never makes the LoveMH folder on external storage. Code that later writes there, such as the photo helpers under LoveMH/Images, probably has to create the path itself or fail. BaseActivity's static mApplication also appears never to be set here, so activities that use it probably get null. I will make the LoveMH root with mkdirs before DbDataOperation is built, because the database may live under that folder. I still need to check the path OpenHelper uses. I will also assign this to BaseActivity.mApplication in the same place.

mkdirs does nothing when the folder already exists, and a failure is ignored, so startup does not break when storage is unmounted. A test should check that, after the application starts, the LoveMH folder exists and BaseActivity.mApplication is the running application.